Several methods in the expense-sharing app put a value into a local variable only to return it or pass it on right away. Examples are the expense detail loader, the screenshot code, the JSON type converter and the network check. This clutters the code and gets flagged by lint. The cleanup must not change any behaviour.

In ExpensesFragment, the loader's background method builds a ListParticipantsListExpensDetail from the participant count, the rows from expenseDetailDao.loadByPosition for the expense id, and the currency. It stores the object in a local and then returns it. The screenshot method copies recyclerView into a local RecyclerView named view, and that local is used only once, as the argument to getRecyclerViewScreenshot. Neither local adds meaning or a debugging point. The comment above the constructor already explains the first argument, so I can return the constructor call directly. I can also pass recyclerView straight in.

The same pattern appears in ExpenseDao's fromArrayLisr converter and in LoginActivity.isNetworkAvailable, so I'll inline those too and keep the cleanup consistent. Nothing else depends on these locals. Argument order, evaluation order and the try block around the screenshot stay exactly the same. No new test is needed; existing behaviour of the loader, the converter's JSON output and the network check should stay identical.